The book reflection list view model no longer lines up with the code it calls. The UI state fields it sets, the named arguments it passes to the PreferenceWizard helpers, and the argument name it uses for the repository's update and delete calls all use names that differ from what those declarations probably expect now. The other reflection view models need the same cleanup. The goal is for this view model to use the current names so the module builds again, with its behaviour unchanged: bottom sheet, carousel preference, background, journal count, and update and delete.

Right now toggleBtmSheet copies the sheet id into a state field called pos. getCurrentBg writes activeBgScene, and the journal collector stores the list size in numberOfJournals. The carousel toggle calls updateBookReflectionCarouselViewVisibility with sharedPref and isVisible as named arguments. isUserInfinite and getBookReflectionCarouselViewVisibility are also called with a named sharedPref argument. updateBookReflection and deleteBookReflection on the repository get their entity as a named bookReflection argument. All of these names look out of step with the declarations. The state copy calls and named arguments will not resolve until they match.

I am changing the call sites, not the declarations. The sibling view models are getting the same treatment and are settling on shared names. QuoteReflectionViewModel and DailyUnwindNewViewModel write currentBg, FreeFlowListViewModel and QuoteReflectionViewModel use btmSheetId, and the preference helpers take pref. Renaming the state class or PreferenceWizard back to the old names would break those files. So here the fields become btmSheetId, currentBg and allBookReflectionCount. The preference arguments become pref and isCarousel, and the repository argument becomes bookReflectionEntity. getActiveBgScene is already passed sharedPref by position, so it needs no name change.

Behaviour should stay exactly the same. toggleBtmSheet still defaults id to 0, so hiding the sheet without an id still resets it. The carousel toggle still flips the current flag and saves it before updating state, so getCarouselView reads back the same choice. The count is still cats.size on every emission. Update and delete still run on Dispatchers.IO. Composables that read the old state field names from this view model's uiState probably need a look too, since they would break the same way.

A test should check these things. toggleBtmSheet(true, n) sets isBtmSheetVisible and btmSheetId to n, and toggleBtmSheet(false) puts the id back to 0. Toggling the carousel changes both the stored preference and isCarouselView. After the repository flow emits, allBookReflectionCount equals the list size. getCurrentBg fills currentBg from the preference. Update and delete should hand the same entity to the repository.